The fragment members injectors, NoticeFragment's among them, are typed against a `Provider2` wrapper instead of the standard `javax.inject.Provider`. They also hand the Android injector to `AndroidSupportInjection` helpers, when the field they fill belongs to Dagger's support `DaggerFragment`. This leaves them out of step with how Dagger's own generated component code passes providers and fills the `androidInjector` field. The goal is for these injectors to accept ordinary Dagger providers and to populate the Android injector the way Dagger's fragment base expects. Injection order and behaviour should stay the same across all the fragment injectors.

Right now NoticeFragmentMembersInjector stores three `Provider2` fields for the `DispatchingAndroidInjector<Object>`, the `ViewModelProvider.Factory` and the `AccountRepository`. Its constructor and static `create` take the same three. In `injectMembers` it calls `get()` on each provider once, in a fixed order. The android injector goes to `AndroidSupportInjection.injectAndroidInjector`, then the factory and repository go to `BaseFragmentInjector`. `Provider2` is an unclear type. Whatever builds these injectors probably hands over plain `javax.inject.Provider` instances, so the signatures don't line up. Also, the android injector field on a `DaggerFragment` is normally set through `DaggerFragment_MembersInjector.injectAndroidInjector`. `AndroidSupportInjection`'s role is to trigger injection on the fragment, not to set that field.

I'll switch every field, constructor parameter and `create` parameter to `Provider<...>`. I'll import `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and route the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`. I could keep `Provider2` as an adapter around `Provider`, but that adds a layer for no gain. Calling `AndroidSupportInjection.inject` as GameFragment does today would re-enter injection rather than set the field. The two `BaseFragmentInjector` calls stay as they are. The ordering stays too: android injector first, then view-model factory, then repository, each provider queried once per call.

The same edit applies to GameFragment, SelectAgeFragment and LiveClearStatusFragment, and probably to other injectors still using `Provider2`. Those need a look. Whether `Provider2` can then go away also needs checking. A test should build the injector with stub providers, call `injectMembers` once, and check three things. The fragment's android injector, view-model factory and repository should each hold the provided objects. Each provider's `get()` should run exactly once. The calls should happen in the stated order.